The live publisher screen takes a full wake lock in onCreate that is never released, so the screen stays forced on after the activity is torn down. The teardown also assumes the phone-state listener always exists, and it can crash if it does not. Leaving the broadcast screen should release the wake lock and tear down cleanly.

In onCreate the wake lock is built with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquired right away. It is stored only in a local variable, so nothing can reach it later and it is never released. The cleanup block, which stops publishing and clears the pusher listener, is probably in onDestroy. I'll check that. The block also calls tm.listen(mPhoneListener, LISTEN_NONE) without a null check. If mPhoneListener was never assigned, for example on an early exit path, that call can probably throw.

I'll make the wake lock a field, m_wklk, and release it in the same cleanup block, guarded by a null check and isHeld() so it never releases twice or releases something it didn't get. I could switch to FLAG_KEEP_SCREEN_ON on the window instead, which the system handles by itself. But that drops the ACQUIRE_CAUSES_WAKEUP behaviour, so I'm keeping the lock and adding the release. I'll also guard the listener unregister with a null check. A test should finish the activity and confirm the wake lock is no longer held. It should also destroy the activity with mPhoneListener null and confirm nothing throws.